VideoProgressDao_Impl does not compile. Its imports point at packages that don't exist, such as coroutines.Continuation, roomutil.CursorUtil, roomutil.DBUtil, sqlite.SupportSQLiteStatement and kotlinbase.Unit. The generated Room DAO implementation should resolve against the real Kotlin and AndroidX Room/SQLite packages so the video progress data layer builds again.

The class imports Continuation, CursorUtil, DBUtil, SupportSQLiteStatement and Unit from package names that match no library on the classpath. Any reference to these types therefore fails to resolve. The fix is to point each import at the package the type actually lives in: kotlin.coroutines for Continuation, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin for Unit. Other DAO implementations in the project carry the same kind of broken imports with different prefixes, such as cc, l3, n3 and ub, so those are being corrected the same way.

One could add shim classes under the broken packages instead. That would hide the problem and would not match the types that Room's CoroutinesRoom and RoomDatabase expect. Some siblings also call unclear method names like U() and i() on statements, which resolve to executeUpdateDelete() and release(). The body of this class still needs a look for similar calls. The main test is that the module compiles. After that, a Room in-memory test should cover inserting and querying VideoProgressEntity.